When a teacher leaves the control screen while a video is open (for example by pressing home) and then comes back, the play/pause control no longer follows the player. It should keep tracking the player's state after returning, just as it did before leaving.

Today onResume restarts the heartbeat service, and onPause stops it and cancels mTimer. Cancelling mTimer also stops the video polling, because that polling runs on the same timer. The comment in onPause says onActivityResult restarts polling. That is only true when we come back from an activity we launched for a result. A plain trip to home and back goes through onPause and onResume but not onActivityResult, so the timer stays cancelled and the zanting_img icon goes stale.

In onResume I restart the polling when isVidio is set: I create a new Timer and call setTimerTask. I only do this when mTimer is null, because onActivityResult may already have restarted it and I don't want two pollers. That check depends on onPause setting mTimer to null after cancelling, which still needs a look. I also update the onPause comment. The test should pause and stop the activity, pause the player on the host, then restart and resume, and wait for the icon to show the stopped state.